In the paged list screens, loading a later page that comes back empty wipes out every item already shown and puts the "no data" message in the header. This happens on both the primary and the second dataset. Reaching the end of the results should instead leave the loaded items in place. Only an empty first page should clear the list and show the message.

Today, in WListBaseActivity2, both the primary setData path and the second-dataset path branch only on list.size() > 0. If the list is empty, they fall into the else branch. That branch builds a black TextView with the content message, puts it in the header, and, as the comment says, clears all items even on a later page. So pulling to load page 2 or beyond at the end of the data makes the whole list vanish. The fix is to widen each guard to list.size() > 0 || Integer.valueOf(1) != page. An empty later page then takes the append branch, which notifies the adapter over an unchanged item set, and only an empty first page reaches the clearing branch.

I keep the page comparison in the same form the existing inner checks already use, rather than rewriting how page is compared. The comments in the else branches need updating to match. WListBaseActivity has the same single-dataset setData and gets the same guard. A test should pin down three cases: an empty page 2 leaves the earlier items and adds no header message; an empty page 1 clears the list and shows the message; a non-empty page 1 still replaces the items.